The merchant-detail test checks that tapping the stores entry opens MerchantStoreListActivity for store S1, then stops. Nothing checks that the branch list actually loads the other branches of S1 or that tapping one opens that branch. This flow is user-visible and should be covered.

At present the test clicks the stores entry, checks the started intent's class and its "storeNo" of "S1", and then goes on to the phone dialog. The list screen itself is never built. I want to launch MerchantStoreListActivity from that same intent, so the test follows the real hand-off. I also want to stub "app/discovery/store/branch/list.do" with the existing stores helper. After idling, the request body should show "includeSelf" false, "storeNo" "S1" and the "StoreListOther" marker. That pins down that the screen asks for the other branches and not for the whole store list.

The stub is stores(7, 2), and the adapter should report 2 items. Going by that naming, the first item is probably S7, so clicking position 0 should start an activity whose bundle carries "S7". I only check the storeNo there and not the target class, since the bundle value is what proves the right branch was picked. The idle before the assertions covers the asynchronous load.